When versioned fund purchase sizes are converted, the initial and subsequent amounts pick up binary float noise. For example, 1000.1 comes out as 1000.0999755859375. Converted amounts should keep the decimal value the user entered, so that stored and compared monetary figures stay exact.

Right now FundPurchaseSizeVersion.convert builds initialAmount and subsequentAmount with new BigDecimal(float). That constructor widens the float and takes its exact binary expansion. Whole amounts such as 2500f survive, but fractional ones like 1000.1f become 1000.0999755859375. The existing comment even says so. The fix is to build the BigDecimal from Float.toString, which gives the shortest decimal that round-trips to the float, so 1000.1f stays 1000.1. I prefer this to BigDecimal.valueOf: that takes a double, and widening the float first would bring the noise back. I also don't want rounding to a fixed scale, because that would pick an arbitrary precision.

One caveat is that Float.toString uses scientific notation for very large or very small magnitudes. BigDecimal parses that, but the scale will look different. A whole amount like 2500f will also come out with a scale of 1 (2500.0) where it had none before, which matters if anything compares BigDecimals with equals. The same pattern is being fixed in the other converters that take float amounts. A test should check that 1000.1f converts to 1000.1 and that 2500f converts to 2500.0, for both fields.